Dragging on the graph sometimes moves the wrong curve. When the temperature display is turned off, a touch can still grab the hidden temperature curve instead of the water curve. When the water curve is drawn upright, a finger placed on it can pick the temperature instead. Curves with other than 1000 samples are judged by the wrong sample. A drag should always move the curve the finger is actually on. The tests should cover these cases so they stay fixed.

In GanglView, calc_mode decides what a drag moves. It turns the touch-down x into a sample index by scaling across the plot width to a fixed 0..1000. It then compares the smoothed screen heights of water and temperature from midval and picks the nearer one. There are three faults. The index assumes 1000 samples, even when water.pts has a different length. The water midval call always passes true for its last argument, whatever bit 0 of the json flags says. That argument probably selects the flipped orientation, so an upright water curve gets the wrong height. Finally, temperature is a candidate whenever the json has it, even when WpsGL2.showtemp is false.

My fix scales by water.pts.length. It derives the flag passed to midval from (flags & 1) == 0, and it requires WpsGL2.showtemp both in the two-curve branch and in the temperature-only branch. I prefer this to adding special cases around the existing constant, because the sample count and the orientation are already known at this point.

For the tests, I build a water series that steps from one value to another halfway, with a flat temperature of 50. A helper takes the first width-3 water line's y, drags up 50 pixels and returns how far the water curve moved. The first case hides temperature and uses flat water, so the water curve must move 50. The second case uses flags 1 and touches a quarter of the way across the plot at water's height. The third uses 500 samples at three-eighths of the width. There the old 1000-based index would land in the other half of the step. Each case must move the water curve by 50. showtemp is restored afterwards so later tests are unaffected.